The account/sign-in screen's presenter is now the login presenter in the auth2 package. However, the app's injector interface still takes the old signin account presenter type. Injection should target the current login presenter so the screen gets its dependencies again and the code compiles against the new auth flow.

At the moment the AppInjector interface imports signin.AccountPresenter. Its injectAccountPresenter method is typed to that class. The screen presenter now in use is LoginPresenter from app.auth2, so the injector's contract points at the wrong type. I'm keeping the method name injectAccountPresenter and only retyping its parameter. Renaming the method too would force every caller to change for no behavioural gain. The parameter name accountPresenter can stay as well.

The implementing AppComponent has to follow in step. That means its override and the private injectAccountScreen helper, which calls PresenterStateSetter.setSession, switch to LoginPresenter. The nested class's deliver(StateHolder) also becomes inject. I should still check any remaining references to signin.AccountPresenter, and whether SignInModule still expects it. A test should confirm that injecting a LoginPresenter sets its session from documentUpdater.